The protocol message classes do not agree on which helper they use to print byte-string fields in their debug dumps. RedPacketInfo imports and calls one formatter, while sibling classes such as ReportDetail and GiftSelectEvent use other names and even other packages. The project is moving every protocol class onto a single ASN codec and utility package, and RedPacketInfo has to follow so that the classes build together against it. Its printed output should keep the same layout: the same field labels, indentation, commas and final newline.

RedPacketInfo's print routine writes each field on its own line. It indents each line by paramInt + 2 spaces and prints a label such as "desc = " or "revstr3 = ". Byte-string fields go through AsnFormat.format, imported from com.asn.util. The encoder and decoder already come from com.asn.codec (AsnEncoder, AsnDecoder, AsnException), so only the formatting helper is out of step. The other protocol classes that change alongside this one are settling on com.asn.util.ByteFormat. UserRelation drops AsnFormat for it. ReportDetail leaves com.asn1.util.ByteStrings for it. GiftSelectEvent drops OctetStrings for it. If AsnFormat is being removed or renamed in that move, RedPacketInfo would stop compiling unless it switches as well.

The smallest fix is to change the import and point the eight byte-string calls at ByteFormat.format: desc, createNick and revStr1 through revStr6. GiftSelectEvent calls ByteFormat.toDisplayString, so the new class probably offers more than one method. I keep format here because it is the name RedPacketInfo already uses and the one UserRelation and ReportDetail move to. I still need to check that ByteFormat.format accepts the same byte-array type and renders it the way AsnFormat did. I could write a small local wrapper instead, but that would add a fourth way to do the same thing, which is the problem this work is meant to fix.

Nothing else in the method should change. The indentation loops stay, the labels stay, and commas still follow every field except the last. The comment on revStr6 says that field ends with a bare println, and the closing brace is printed without a newline so the caller decides what comes next. All of that stays as it is. Null or empty byte arrays are a risk if ByteFormat handles them differently from AsnFormat, so I want to confirm its behaviour for those values. I also still need to search the rest of the project, which is not all shown here, for any remaining AsnFormat imports.

A test should build a RedPacketInfo with known byte values in desc, createNick and the revStr fields, print it at a nonzero indent, and compare the output with the expected text. It should pin down the indent width, the labels, the trailing commas, and the missing comma after revstr6. Another case with null or empty byte fields would catch any difference in how the new formatter treats them.